The France chat bot has no end-to-end check that it actually answers anything. Current tests only confirm which page the screen loads and how links are routed. The bundled French page's own script never runs under the test host's WebView, so a broken answer script would go unnoticed. We want a check that a France guest who opens the chat bot from the drawer gets a relevant reply to a top-up question.

The existing chat-bot tests in HelpJobsTest check the URL the ChatBotActivity puts into its webview and the client's shouldOverrideUrlLoading decisions, such as the eshop link being overridden and the android_asset page being allowed. None of them checks what the page does once loaded. The host's WebView runs no script, so reading the webview's state cannot tell me whether the bot answers. The answer logic lives in the page's own JavaScript inside the assets.

So I reach the screen the way a user would: log in as France, tap the guest button, open the chat_bot entry in the drawer on HomeConstraintv2Activity, and read the loaded URL with the existing page helper. I first assert that it starts with the index_fr.html asset followed by a query, which pins that France gets its own page. Then I rewrite the file:///android_asset/ prefix to a file URI for src/main/assets, keeping the query string. I open that in HtmlUnit's WebClient, which actually executes the script. That probably requires adding htmlunit as a test dependency, and that still needs a look. Relying on the relative path means the test must run from the module directory.

In the page I type into the element with id "question", click the first button, and check that the "log" element's normalized text contains the top-up answer. The test is meant to pin down that the query-string parameters the activity passes lead the French script to a sensible reply. I use try-with-resources so the browser always closes.